The gun detail dialog, which serves as the settings, change-background and gun-details screen, refers to its views by positional names such as switchOne, rowTwo, valueThree, labelOne and photoImage. Nothing in these names says which switch is flash or which text shows the weight. Reading or changing the dialog means tracing each name back to the layout, and views of the same type are easy to mix up without any error. Every view the dialog touches should have a name that says what it is, so the code reads plainly. The dialog must behave exactly as it does now.

Today the dialog sets itself up in one of three modes. In settings mode it attaches listeners to switchOne, switchTwo and switchThree, which are the effect, flash and vibrator switches. It shows rowOne and fills the switches from SharePreferencesUtils. In change-background mode it shows subtitleText and backIcon. In detail mode it shows rowTwo and writes gun.in_service, place, length and weight into valueOne through valueFour, the type into labelOne and the image into photoImage. A non-empty ref_link makes rowThree visible and puts an underlined link into labelTwo. In every mode shareIcon, favoriteIcon and infoIcon go to share, rate and policy, and subtitleText and headerText are selected so their marquees scroll.

The only way to learn what valueThree or switchTwo holds is to read which preference or gun field gets assigned to it. Some names are misleading as well as vague. favoriteIcon opens the rate flow, infoIcon opens the policy, and photoImage holds the settings icon in one mode and the gun picture in another. Many of these fields share a type: six text views of the same class, three switches, several ImageViews and LinearLayouts. If two of them get swapped, the code still compiles and simply binds the wrong view.

I want to rename the ids at the source, in the layout, so the generated DialogGunDetailBinding carries the new names everywhere. The fragment could keep local aliases instead, but then the tests and any other code using this binding would still see the positional names, and there would be two names for every view. The mapping is: swEffect, swFlash and swVibrator for the switches; layoutSetting, layoutDetail and layoutRefLink for the rows; tvInService, tvPlace, tvLength, tvWeight, tvType and tvRefLink for the gun fields; ivGun for the image; tvChange and ivChange for the change-background pair; tvDescription for the header; btnShare, btnRate and btnPolicy for the buttons. I leave titleText, closeIcon, contentLayout, rootLayout and rowFour as they are in this pass.

Behaviour must not move. Each assignment has to land on the same view as before, so I check every renamed line against the field it fed. The details matter most: in_service to tvInService, place to tvPlace, and so on. The ref-link listener stays attached even when the link is empty, and the switch listeners are still only wired in settings mode. In the binding class the constructor's parameter order follows bind's lookup order, not the field order. Renaming there has to keep each parameter in its position, because a swap between two same-typed parameters would compile without complaint.

The rename reaches beyond this fragment. The layout ids, the binding class and its constructor and bind method all change, and so do the tests that reach into this dialog through switchThree, favoriteIcon and the value and label fields. The same cleanup is happening in the other gun screens. In ScifiGunFragment, reloadImage becomes viewBackground and the mode radios become rdAuto, rdBurst and rdShake; safeButton was actually the shake mode. The toolbar's searchButton becomes btnInfo, and the gun screen's scopeImage becomes viewBackground, so the tests touching those need updating too. I still need to search for any other uses of the old names.

The existing tests should pin the mapping rather than just compile. Toggling swVibrator and closing must turn off the stored vibrator preference, and btnRate must replace the dialog with the rate dialog. The info button must show "1983 - present" in tvInService, "Israel" in tvPlace, "270 mm" in tvLength, "1.77 kg" in tvWeight, "Semi-automatic pistol" in tvType and the link in tvRefLink. A chosen background must show on viewBackground and survive reopening the gun. If any field were crossed, these value checks would catch it.